Code that handles service responses still reads the payload through `ServiceMessage`'s single-letter accessor `c()`. In this login code that happens in two `onMessageSuccess` callbacks, one for `UserInfo` and one for `AppStartUpVO`, and it also happens in other places such as the room list view model. The name says nothing about what it returns, so the code is hard to read and easy to misuse. Callers should reach the wrapped payload through an accessor whose name says what it is. Behaviour must stay exactly the same: the same data, code and msg go to callbacks and logs.

Each `onMessageSuccess` handler here casts `response.c()` to `CommonPbConfig.PbMessage` several times. It reads `data` to parse JSON with a `TypeToken`, reads `data` again for the warning log, and reads `code` and `msg` when a callback is present. From these casts, `c()` is clearly the wrapped message, but nothing in the name says so. The room list view model does the same thing with `resp.c().liveInfos`. The accessor on `ServiceMessage` now reads as `getMessage()`, so from Kotlin I can use the `message` property and from Java `getMessage()`.

I am keeping this to a plain rename at each call site. I could pull the cast into a local `PbMessage` value, since each handler casts the same object up to four times. That would be tidier, but it mixes a refactor into what should be a mechanical change, and a straight swap is easier to check against the old behaviour. Null handling stays exactly as it is. The casts remain unchecked, so a non-`PbMessage` payload still fails at the cast, and the Java null guard keeps its shape with only the accessor swapped. The comments that mention `c()` need updating too, otherwise they describe a name that no longer matches.

Any other callers of `c()` across the project still need a look, because missing one would break the build if the old name is gone. A test should check that a `ServiceMessage` wrapping a `PbMessage` with given data, code and msg reaches these callbacks with exactly those values. It should also check that the room list LiveData still receives the response payload.